BesEvalMsgSendDomainService has small style-checker findings. A class constant is referenced through its own class name inside that class. A query result is put in a local variable only to be returned on the next line. Clean these up alongside the related tidy-ups in the messaging code. Readers and static analysis should see less noise, and no behaviour should change.

In the content loop, the check for designated evaluators compares "specificevaluator" against BesEvalMsgSendDomainService.SPECIFICEVALUATOR_YES. The qualifier adds nothing inside the class, so I will use the bare SPECIFICEVALUATOR_YES. The task-loading method stores the taskService.query result in a local `tasks` and then returns it. I will return the query expression directly. The selected field list and the QFilter on "id" in taskIds stay exactly as they are. That matters because the array-based send overloads read those same field names from the tasks.

This is cleanup only. There is no logic change, so the comparison, the filter and the returned array must come out identical. A wider refactor, such as pulling the field string into a constant, would touch more than these findings and is not needed. The same kind of cleanup is being done in the interface, the HTML enum, the email parser and the person service, so I keep this file consistent with those. Existing tests on message triggering should still pass unchanged. It is worth checking that a task whose content has "specificevaluator" set to the yes value is still picked up.